The cache-entry code still imports ErrorCode and ErrorInfo from the old core package and reads the result status through the `ok` field. Both have moved: the error types now live under ads.core, and ReadResult exposes its status as `success`. Update the callers so the module compiles against the relocated types and the renamed field.

EntryOpenTask writes an empty byte array under the fetch task's key through DiskStorage. If the write fails, it passes the error to listener.onError and returns, and the entry stays disabled. The code imports ErrorCode and ErrorInfo from core and checks `writeResult.ok`. Those names no longer fit. The error classes now sit in ads.core, which is where the new storage classes such as DiskStorage and FileRecord import them from. The result's status is now read as `success`, matching the ReadResult.success(...) factory. This is a rename, so the fix is to change the imports and the one field access. Nothing should behave differently: the failure branch still reports writeResult.error and returns early.

DiskStorage.write returns a BooleanResult, yet here it is assigned to a ReadResult<?>. That probably still needs a look to make sure the assignment compiles once the field is renamed. The same mechanical update has to go into EntryCleanup, ImageLoader, LoadRequest, PendingDispatch and DiskCacheEntry, including ImageLoader's move to ads.model.CacheKey. A test should check that a failed write still reaches onError with the original error and that a successful write goes on past the check.